The Robolectric tests that talk to the stub server each repeat the same setup and teardown. Every one creates a temporary folder, initialises ApplicationUtil, starts a StubServer, points DomainState.API_DOMAIN at it, closes it afterwards, and keeps its own copy of a polling idle helper. Each also writes full {"code":0,"msg":"ok","data":…} envelopes into JSON files by hand. New tests copy all of this again, and the copies can drift apart. I want this setup shared, so that a test only says which endpoints answer with what data. Every current test must keep its behaviour, including ones that need a non-zero error reply.

Today UserLoginTest uses a TemporaryFolder rule. In @Before it calls ApplicationUtil.init on the Robolectric application and makes a "data" folder. It creates the api/login/mobile and api/user/base directories and writes send_code.json, login.json and info.json, each wrapped in the success envelope. It then starts a StubServer on port 0 with a requests.log next to the data folder and sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". An @After closes the server. A private idleUntil idles the main looper every 5 ms until the condition holds or 10_000 ms pass. MineProfileEditTest, MatchBasketCollectTest and DiscoveryStarPageTest carry near-identical copies of this code. The copying is the whole problem.

I plan to move this into the stubserver module as a JUnit rule, StubBackend. It does the temp folder, ApplicationUtil.init, server start, the API_DOMAIN assignment and the close. idleUntil becomes a top-level function next to it. I prefer a rule over a shared abstract base class because these tests already differ in their @Before work. DiscoveryStarPageTest still initialises Fresco, and MineProfileEditTest seeds UserLoginManager. A rule composes with that, and a base class would force one inheritance chain.

For the common case, answer(path, dataJson) takes the endpoint path without ".json" and only the data part. It should create the parent directories and write the success envelope with code 0 and msg "ok". That is why the tests can pass just """null""" or the inner object. Error replies still happen. refusedNumberShowsTheServersMessage overwrites send_code.json with code 1001 and "该手机号不可用". So the rule must expose its data directory as `data`, and answer must keep the "<path>.json" layout under it, or that overwrite would miss. The rule must also expose `server` so the assertions on requests() keep working. That is why the call sites become backend.server.requests().

Ordering matters. A @get:Rule wraps @Before, so the server is running and API_DOMAIN is set before start() calls answer. ApplicationUtil is already initialised by the time DiscoveryStarPageTest initialises Fresco, which is the same order as today. The rule has to start a fresh server and a fresh folder for every test. Otherwise the requests().isEmpty() checks, like the invalid-phone case and the blank-nickname case, could see traffic from an earlier test. It must also close the server if a test fails. MatchBasketCollectTest now has no @Before at all and calls answer inside the test body, so answer must work at any point while the rule is active. In UserLoginTest the java.io.File import stays for the 1001 overwrite, and the Looper and shadowOf imports stay for the direct idle calls.

Beyond this file, the other tests that use the stub server get the same treatment. Their TemporaryFolder, RuntimeEnvironment (where nothing else needs it), After and local idleUntil imports and members go away. The stubserver module probably needs junit available on its main classpath for the rule, and the helper uses Robolectric's shadowOf. That dependency still needs a look.

The existing tests are the check. The login flow should still hit send_code, see "重新发送(60s)", log in, and load the nickname "球迷小王". The refused number should still show the server's message. The no-request cases should still see an empty request log. The collect request should still carry sport_id=2 and match_id=701. If all of these pass unchanged, the envelope that answer writes matches what the old hand-written files contained.